The observer that opens the cooperation form from the category list is hard to read and awkward to use. It calls helpers with unclear one-letter names, carries a type parameter it never uses, and imports the outline helper from an odd package. Callers holding the list fragment must wrap it themselves. I want it as readable as the other navigation handlers and easy to construct from the list screen.

Today `OpenFormObserver` takes a `ReportCategoryModel` in `onChanged`. It gets the `NavController` through `f.v(owner.fragment)` and runs `Intrinsics.d` and `Intrinsics.e` on the category. It then builds a bundle, trying Parcelable first and then Serializable, and throws before navigating if the type is neither. That logic is fine. The names are the problem: nobody reading `f.v` or `Intrinsics.e` can tell what happens. I'll use `NavHostFragment.findNavController` and the named `checkNotNullExpressionValue` and `checkNotNullParameter`, which probably match the intent of the old calls. This is the same cleanup the promotions, history, appeals and subscriptions handlers are getting. The outline helper import moves to `app.util.Outlines`, as it does in the other handlers. The unused `<T>` on the class goes, because it only made the raw `Observer` look generic.

The list fragment is the only caller I expect. Rather than make it build a `CategoriesHost` by hand, I'll add a constructor that takes `CooperationListFragment` and delegates to the host constructor. That mirrors what `OpenChatHandler` does with `AppealsListFragment`. The existing host constructor stays, so other call sites keep compiling. Any callers that wrap the fragment themselves still need a look. A test should check three things: the bundle key is the one `CooperationFormFragmentArgs.fromBundle` reads, the Parcelable branch wins when both interfaces apply, and the fragment constructor ends up with the same `owner.fragment`.